The CMS block view holder sets its background colour from the space info with the same inline parse-and-fallback logic in two places. A null or unparseable backgroundColor falls back to white. Space background styling should be defined once, so that both code paths stay consistent and any later change to it needs only one edit.

In CmsBlockViewHolder, both the banner-binding path and the later padding setup call itemView.setBackgroundColor with runCatching around Color.parseColor(cmsSpaceInfo.backgroundColor). A comment in one place says that null or bad input falls back to Color.WHITE. This is duplicated logic, and the two copies can drift apart. I'd rather route both call sites through one helper, SpaceStyleUtils.applyBackgroundColor(cmsSpaceInfo, itemView). I'm using that helper, not a private method inside this class, because space styling probably belongs with other space-level utilities that other holders could share. Whether a suitable helper already exists there, or has to be written, still needs a check.

The helper has to keep today's behaviour: a null color string, an empty string, or a malformed value like "#zz" must give white, and no exception should escape. Both call sites already sit inside a cmsSpaceInfo != null check, so the helper can take a non-null info object. After the change, the Color import in this file may be unused and should be checked. A test should pin down three cases: valid hex, null, and garbage input defaulting to white.